The consent/notice document class in app.catalog goes by the unclear name ConsentNotice2, and the "2" tells readers nothing. I want it renamed to ConsentFile everywhere it is used, including the data store, the Realm model, the content utilities and the data store test. The point is to make the GDPR code easier to read without changing any behaviour.

Today RealmDataStore's addGdpr, selectGdpr, deleteGdpr and deleteGdprExcept all take or return ConsentNotice2 and its nested NoticeType. GdprRealm builds primary keys from it and converts to and from it in fromItem and parseFromRealm. ContentUtils imports ConsentNotice2.NoticeType directly. The test builds notices with new ConsentNotice2() and calls setAppId and setType(NOTICE). The class name carries no meaning, so I'm doing a pure rename. Adding a subclass or alias would leave two names for one thing, so I won't. NoticeType stays nested and keeps its constants. The test keeps its helper name, notice, and the parameter in createGdprPrimaryKey stays consentNotice2, because the name is only cosmetic. No logic, key format or cache behaviour changes.

Every import and usage has to move together or compilation breaks, and that includes the nested-type import in ContentUtils. Other files that reference the class probably need the same treatment, and I still need to check for any remaining ones. For the test, the existing deleteGdprExcept case is enough: the kept_app notice is still found after the call and dropped_app returns null. It confirms the renamed type still round-trips through addGdpr and selectGdpr.